The coupon screens and the coupon data layer refer to the reactive library through unclear short names like a_2, b_2 and z, and they call it through single-letter methods such as a(), b() and d(). The edit, detail and repository code is therefore very hard to read. When we compare it with the library's documentation, we can't tell a subscription from a clear, or a map from a subscribe. We want this code to use the library's real, public types and method names. Behaviour must stay exactly the same: saving, loading, deleting, redeeming, and clearing subscriptions when a view detaches.

Right now CouponEditPresenter keeps its subscriptions in a field of type a_2. Each save or load calls a single-letter method with a success handler and an error handler, gets back a b_2, and adds it with subscriptions.b(). detachView nulls the view and then calls subscriptions.a(). Going by the repository signatures, createCoupon and updateCoupon return a completion-only type, and getCoupon returns a single-value type. That matches RxJava 2's Completable and Single. So a_2 is a CompositeDisposable, b_2 in this file is a Disposable, the two-argument a(...) is subscribe, b(...) is add, and a() is clear. Nothing is wrong with the logic. The problem is that the names hide what the code does.

The right move is to map each name onto the io.reactivex type it stands for, not to wrap or re-abstract anything. The calls already line up with RxJava's subscribe(onSuccess/onComplete, onError) overloads, so renaming keeps the semantics exactly. I need to be careful about the no-argument a() in detachView. It has to become clear() and not dispose(). clear() leaves the composite reusable after a detach and reattach, and that is probably what the presenter expects, because the field is final and created only once. The name b_2 means two different things in different places: Disposable in the presenters, Completable in the repository. So I can't do a blind search-and-replace.

This can't land on its own. CouponRepository, CouponApi, CouponRepositoryImpl and CouponDetailPresenter all have to switch to the same types in the same step, or the code won't compile. That includes map in place of d in fetchFirstByPrice. Other callers also still need a look. For tests, I'd pin down that save routes success to view.finish and errors to view.showError, that load fills selectedCategories from the fetched coupon, that update stamps couponId onto the coupon, and that detachView clears pending subscriptions so late results never reach a null view.